The barcode model class, like the other Epoxy model classes beside it, calls into Epoxy through short, unclear names: the interface q_2, the view holder type p_2, and methods such as S, M, N, F, X, Y, v, h, z and A. These do not match Epoxy's public API, so the models are hard to read and probably do not build or override correctly against the library. BarcodeModel should use Epoxy's real type and method names. Its behaviour must stay the same: setters still flag mutation before writing, binding still validates, and the layout id does not change.

Right now BarcodeModel extends BarcodeModelBase and implements q_2 and BarcodeModelSetters. Each setter except setBarcodeName calls S() and then writes its field. setBarcodeName passes the name to super.N instead of storing it. M(long) narrows the return type. F() returns 2131492937. X(Object) casts to ConstraintLayout and goes through bindLayout to super.X. v and h send the adapter position to Y, each with its own fixed message. z(EpoxyController) calls super.z and then A. Each of these lines up with a known Epoxy hook. S is the mutation guard, M and N are the id overloads, F is the default layout, X is unbind, Y is the state validation, v and h are the pre-bind and post-bind hooks, and z and A are addTo and the debug add check. Because the names differ from the library's, the @Override annotations probably do not resolve against the real EpoxyModel.

I will rename every call and override to its library name. q_2 becomes GeneratedModel. p_2 becomes EpoxyViewHolder, imported instead of written out in full. S becomes onMutation. M and N become id. F becomes getDefaultLayout. X becomes unbind. Y becomes validateStateHasNotChangedSinceAdded. v becomes handlePreBind and h becomes handlePostBind. z becomes addTo and A becomes addWithDebugValidation. I could keep the short names and add a base class that forwards them to the library. That would leave two vocabularies, though, and the sibling models (UserAddedFieldModel, FlightEncodedModel, FlightModel) need the same renames. Using the real API names everywhere is the one consistent choice.

The behaviour must stay exactly the same. Every setter still calls onMutation before it assigns, and the comment in setListener should name onMutation so it keeps describing that order. The layout constant stays 2131492937. Both warning messages stay word for word. addTo still calls super first and the validation second. One odd point is that unbind calls bindLayout, which in turn calls super.unbind. The helper's name is unclear, but it only passes the call through, and I keep it as it is rather than rename it here. The comment in setBarcodeName still says the name "goes to N". Once the call is id, that comment needs a look so it does not point at a method that no longer exists. The same goes for the comment in UserAddedFieldModel that mentions Y.

Several other files need the same work. The other model classes need these renames, and ids(Number...) must forward to id. FlightModel also has its androidx.lifecycle p_2 import, which becomes LifecycleOwner. The BarcodeModelSetters interface and any callers of M or N probably need checking too, so their return types still chain.

A test should check a few things. Each setter on BarcodeModel returns the same instance and marks the model as changed. id(long) returns a BarcodeModel. getDefaultLayout returns the unchanged constant. Changing a field after addTo and before binding should trigger the "between being added to the controller and being bound" validation. A change made during bind should trigger the "during the bind call" message. Building a simple EpoxyController with this model is the main check that the overrides now resolve.